In the pull-to-refresh layout, a slow downward drag often never starts the refresh pull. Each individual move event is too small to pass the threshold, so the gesture falls through to the child even though the finger has clearly moved far enough. Interception should be decided on the whole drag distance since the press, so that slow pulls work as well as fast ones.

In onInterceptTouchEvent's move handling, dx and dy are measured from downX/downY. But both anchors are overwritten with the current position on every move, so dx and dy are only per-event steps. The check for intercepting, dy > touchSlop * 0.5 with |dy| >= |dx|, then compares a single step against half the slop. A slow finger produces many small steps that each fall short, so the pull is never taken over. I want dx and dy to be totals since the press. That means the anchor stays where the press happened and moves to the current point only when I actually intercept, in both the ready-and-pulling branch and the header-already-visible branch. At that point the later drag math in onTouchEvent probably expects its origin at the takeover point, so it keeps seeing the same origin it gets today.

Resetting the anchor at each step and summing the steps would work too, but it duplicates state the press position already holds. One thing to watch is the settle branch. It uses dy <= 1.0, which now means a total movement rather than a single step, so a finger that drifts up and then back still counts as not pulled down. A test should feed many moves of a few pixels each, so that the total passes half the slop while every single step stays under it. It should assert interception when the listener reports ready, and none when the listener is not ready or the motion is mostly horizontal.